When a cache interceptor (from createCacheInterceptor) is registered on a pipeline through the interceptors' cache option, it should actually cache. A repeated identical GET should be answered from the cache rather than reaching the engine again, so cached responses avoid duplicate network calls.

Right now innerCreatePipeline only feeds interceptors.request into processInterceptors before the engine and interceptors.success after it. Nothing consults interceptors.cache, so a cache interceptor placed there never runs, and every call goes to originalEngine. My plan is to derive two combined lists at the top of the promise. The request list is the request interceptors followed by each cache entry's request hook. The success list is each cache entry's success hook followed by the success interceptors. The cache therefore sees the final request config and stores the raw engine response before user success hooks change it. The other approach would be to make callers splice cache.request and cache.success into the existing arrays themselves. That is easy to get wrong and puts the hooks in the wrong order.

I need to change more than the two processInterceptors calls. The guard before the request stage and the early return after the engine call have to check the combined list lengths, not interceptors.request and interceptors.success. Otherwise a pipeline whose only interceptor is a cache interceptor would skip it. The cache-hit branch also has to run the combined success list. That check reads __cacheResponse on the incoming config, so it probably works only if the cache's request hook sets the field on that same object. I still need to confirm that.

The test should make two identical GET calls through one MemoryCacheStore. It should check that the second result's data is "body 1" and that engineCalls stays at 1.